The test classes in the suite label their Javadoc comments with tags such as "J14:", "J5:" or "(J48)". These point to a numbered list of user jobs, but a reader of the tests has no way to look that list up. The labels add noise and will go stale as the list changes. Please strip these job numbers from the class and method comments across the test classes. Each comment should then read as a plain sentence about the behaviour the test checks. Test names, assertions and behaviour stay exactly as they are.

Each test method in AccountJobsTest has a one-line Javadoc that opens with a job tag, for example "J14: the status icon's check…" or "J13: a database that cannot be opened…". The same pattern runs through the other test classes. HomeJobsTest's class comment mentions "(J16 to J25)". The sentence-actions test names J30 and J31 in its class comment. CalendarJobsTest tags both its class comment and its methods with J48, J49, J51 and J52. The text after each tag already describes the behaviour fully, so the tag carries nothing a reader of the file can use.

The need is readability and durability. The numbers refer to a list that lives outside the code. They also conflict in places. CalendarJobsTest uses J48 for both the month grid test and the Tehran-time test, and AccountJobsTest uses J11 for two onboarding tests. Nothing checks that these numbers stay correct, and a stale tag misleads more than no tag at all. I could keep the tags and fix them, or move them into a separate mapping. Both options keep an outside reference alive that the tests never use. Dropping the tags and keeping the prose is the smallest fix and leaves the comments self-contained.

For each method comment I remove the "Jnn: " prefix and capitalise the first word. "the status icon's check" becomes "The status icon's check", and "when the server has a newer build" becomes "When the server has a newer build". Class comments need more care because the tags sit mid-sentence, sometimes in parentheses. After removing them I reflow the surrounding text so it still reads well. In the sentence-actions class comment, the colon that followed "(J31)" now attaches directly to "favourite sentences". The calendar class comment becomes a plain list joined by commas and "and". I must not touch the wording otherwise. Some phrasing, such as "firsts weekday" in a method name, stays as it is. Method names, annotations like @Config(qualifiers = "land"), and test bodies stay exactly as they are.

The same cleanup has to reach every test class that carries these tags, not just AccountJobsTest. I should search the whole test tree for a "J" followed by digits inside comments so none is missed. I also need to check that no test code or resource keys on these strings. They are Javadoc only, so that is very unlikely.

No test needs to pin anything down, since nothing in runtime behaviour or test logic changes. The check is that the test suite compiles and passes unchanged, with the same set of tests. A final search should confirm that no job-number tags remain in comments.